The result screen for votes works, but its code is hard to read. Parameters and locals carry generic or lowercase-run-together names such as i, view, viewgroup, obj, votetitlemodel, voteresultfragment, resulttemplateviewholder and fixlistviewutil. Anyone fixing a display bug in the theme header or the per-question result lists has to work out what each name means before touching anything. I want the names in the result fragment and its adapter to say what they hold, following usual Android conventions. The screen must behave exactly as it does now, with no visible change.

This is a rename-only job inside VoteResultFragment. I am not touching control flow, and each method should read the same afterwards. The inner ResultAdapter works by position. getItem returns Integer.valueOf of that position, getItemId casts it to long, and getView sends position 0 to getThemeView and every other position to getTemplateView. Right now these values go by names like i, view, viewgroup and obj, so the position-based logic takes longer to read than it should.

The cause is just the naming. The adapter overrides use the parameter names i, view and viewgroup, not the conventional position, convertView and parent. The local holding the chosen row is an Object called obj. newInstance takes votetitlemodel and builds voteresultfragment, and onCreateView takes layoutinflater, viewgroup and bundle. I will rename these to position, convertView, parent, itemView, voteTitle, fragment, inflater, container and savedInstanceState. Renaming the newInstance parameter to voteTitle puts it next to the field of the same name. That is fine here because the assignment goes through fragment.voteTitle, so nothing is shadowed by mistake.

I could go further: make the Object locals real View and LayoutParams types and drop the casts, or replace the StringBuilder used for the count with String.valueOf. The code clearly invites that. I am holding back, though, because I want the change to be provably behaviour-neutral and easy to review. So itemView stays declared as Object with the cast on return, and layoutParams stays Object with its repeated casts. The StringBuilder count conversion stays as well. Its comment explains why the count must become a String and not an int resource id, and that comment remains true.

In getTemplateView and getThemeView the long holder type names become plain holder, and fixlistviewutil becomes fixListViewUtil. The position parameter in getTemplateView is the one thing to watch. It drives two places: the adapters cache key, the voteTitle.getVoteModels().get(position - 1) lookup used for both the adapter and the title text, and nothing else. Every occurrence has to change together, or the off-by-one between row position and model index would break. I also have to update the cache comment, which currently talks about "position i" and "model i - 1", so it uses the new names. The view parameter of getTemplateView and getThemeView keeps its name, because it gets reassigned to the inflated layout and "view" still fits. The recycling checks are unchanged: the id tests against vote_template_layout_listview and vote_theme_layout, and the setTag/getTag pairing.

onCreateView keeps its body as is. It still inflates through LayoutInflater.from(getActivity()) and ignores the passed-in inflater and container, and I am not changing that here. The renamed parameters are unused, same as before. No other file should be affected, since parameter and local names are not part of any external contract. Callers of newInstance pass arguments by position. I would still do a quick project search to make sure nothing relies on reflection over these names, though that is very unlikely.

There is no new behaviour for a test to pin down. Any check should confirm sameness. Position 0 still shows the theme header with count, title, and a description that is hidden when null. Position n still shows vote model n - 1 with its cached VoteResultAdapter, and scrolling a recycled row back into view still reuses the holder. A compile check plus a manual look at the result screen with several questions should cover it.